In DocPresenter, and likewise in the Tools and Home presenters, the request methods take an Activity through a parameter called `content`. That name reads like page content, not the Activity the subscriber is bound to, and it misleads readers. The parameter should be named for what it is, the same way in every presenter, so the code reads clearly.

In DocPresenter, getAd and getBanner each take an `Activity` named `content`. Its only use is to be handed straight to the `RxSubscriber` constructor, as `RxSubscriber<PopupData>(content)` in getAd and `RxSubscriber<PosTabResult>(content,false)` in getBanner. The name suggests data or a page body, and it is probably a slip for "context". Since the value is an Activity, I'll rename it to `activity`. That matches the declared type and avoids implying a plain Context. I won't widen the type to Context, because RxSubscriber may rely on it being an Activity, and that would be more than a naming fix.

Nothing changes in behaviour. The ad position 2, the single tab position 6 under "tabPosJson", and the `false` flag passed to the banner subscriber all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `content =` has to be updated, which still needs a check in DocFragment. ToolsPresenter and HomePresenter get the same rename, including getHomeBtn and the comment in getLocalData that refers to it, so all presenters stay consistent. A compile of the project is the real test. Existing presenter tests, if any, should pass unchanged.